TimeWidgetTask's mode handlers are cluttered with leftover locals that do nothing. Examples are index3, index5 and index6, which are read from TimeWidgetConfigActivity.DEFAULT_INDEX and never used, along with throwaway aliases like host3 and snapshot3. This makes the switch harder to read and review. Tidy these up so each case states plainly what it does. Behaviour must not change.

In TimeWidgetTask, case 2 casts state to TimeSnapshot, copies this.activity into host3, reads DEFAULT_INDEX into index3, and then pulls listedEvents through host3. Cases 3 and default each do the same pattern with host5/index5 and host6/index6 before calling updatePreview. None of the index locals is ever read, and the host aliases only rename this.activity. I'll drop the index reads and the host aliases, use this.activity directly, and rename snapshot3 to optionsSnapshot, since it's the snapshot whose now feeds TimeFilter. I'm not merging case 3 into default. They read the same today, but keeping them as separate cases keeps this purely a cleanup.

The edge cases I need to keep are the null checks. The getClass() calls on the snapshot, on events and on the Integer argument must stay, because they throw on null before any other work. Each case still ends with the same return, Unit.INSTANCE for 3 and default. The same dead DEFAULT_INDEX reads sit in WidgetConfigClickListener, and numbered names like countdownEvent2 and file4 turn up in other classes, so those get the same treatment. A test should confirm that mode 2 still returns the filtered minimum, or null, that modes 3 and default still refresh the preview, and that a null argument still throws.